When two threads ask a LazyUnmodifiableSet for its value at the same time, the second can get back a set that is still empty or only partly filled while the first is still resolving the pending providers. Every caller should see the complete set.

Today get does a double-checked test on resolved. Under the lock it assigns a fresh empty concurrent set to resolved first and then calls resolvePending, which adds each provider's value into this.resolved. Once that assignment happens, a second thread's unsynchronized check sees resolved as non-null. It skips the lock and returns the half-built set. A slow provider makes this easy to hit.

The fix is to build the set in a local variable inside resolvePending, drop pending as before, and then assign resolved only after every provider has been read. I want get to stop creating the set itself. Waiting on the lock for other callers is the point, so the outer check stays. The field probably needs to be volatile for the late assignment to publish safely, and I should check that.

A test should start one thread on get with a provider that parks for a while, wait until that provider has been entered, then call get from the main thread. It should assert that the result equals a set holding only the slow value.